The public constant in AccessRulesHelper that holds the "/" path separator is spelled kPathSeperator. It is misspelled, and because it is public, other code may pick up the wrong spelling. The constant should carry the correct spelling, and every use should follow it, with no change in behaviour. This is part of a wider cleanup of naming typos.

AccessRulesHelper declares a public static final String kPathSeperator set to "/". The class uses it in two places. The first is in the jar scan, where a slash-form class name such as "norvora/x/Foo" is turned into the dotted form that ClassPool.get expects. The second is on Windows, where it becomes urlPreFix so that the leading slash after "jar:file:" is dropped. The value is right and only the name is wrong. I rename it to kPathSeparator and update both uses. I keep the old spelling out of the code: no deprecated alias, because that would keep the typo alive. The class is package-private (final class with no public modifier), so any outside reference has to be in the same package. I still need to search the project for the old name, since any leftover use would stop compiling. The same sweep fixes similar misspellings in LobManager.

Behaviour must stay the same. The string value is untouched, so the class-name conversion and the "jar:file:" prefix check work exactly as before. No new test is strictly needed. The existing tests for access rules on both slash-form and nested "$" class names should still pass, and a clean compile shows that no reference to the old name is left.